The split-edit toolbar binding (`SplitEditBinding`) does not line up with the AndroidX data binding runtime. It imports a component type the library does not define. It overrides lifecycle hooks under short, unclear names the base class does not declare. It also reads the `bindings` array before calling `super`, which Java rejects. As a result the class cannot build against the real library, so the toolbar's buttons and sliders never get bound. I want it to compile and override the standard `ViewDataBinding` contract, with behaviour unchanged: the same dirty bits, variable ids, visibility and enablement.

Today `SplitEditBinding` extends `SliderToolbarBinding` but talks to the base class through names like `p`, `n`, `g`, `l`, `q`, `v`, `s`, `e` and `w`. It also imports a component type called `d_2`. It reads `LiveData` through `d()`. The logic inside is ordinary generated-binding code. It keeps a `mDirtyFlags` mask and rebinds from it: bit 8 means a full rebind, 4 the slider model and 2 the editor model. It observes the taskbar state `LiveData` at field 0. It pushes visibility and enablement to the three image buttons and the two sliders. None of those method names match what `ViewDataBinding` declares, so the `@Override` annotations cannot resolve.

The fix is mostly a mapping onto the library's real API:
- `g` becomes `executeBindings`, `l` becomes `hasPendingBindings` and `n` becomes `invalidateAll`.
- `q` becomes `onFieldChange` and `v` becomes `setVariable`.
- `s` becomes `requestRebind`, `e` becomes `notifyPropertyChanged` and `w` becomes `updateLiveDataRegistration`.
- `p` becomes `mapBindings`, `d()` becomes `getValue()` and `d_2` becomes `DataBindingComponent`.

Two of these need more than a rename. `executeBindings` and `onFieldChange` are protected in the base class, so I declare them protected rather than keep the public modifier. `onFieldChange` takes the field id, then the observable, then the field-change id. The old `q(int, int, Object)` had the two ints next to each other. I reorder the parameters and leave the body alone, since it only checks the first int against 0. I still need to confirm the body never reads the second int as if it were the observable.

The constructor is the real structural problem. The old code called `mapBindings` and stored the result in a local, then called `super` with casts from that array. Java does not allow statements before `super`. One option is to call `mapBindings` several times inline in the `super` arguments, but that would walk the view tree once per argument. Instead the public constructor delegates with `this(...)`, passing a single `mapBindings` result to a private constructor that takes the array. The array is built once, and the slot order stays as the existing comment documents it: root 0, third button 1, second 2, split slider 3, value slider 4, first button 5. After that I call `invalidateAll()` instead of `n()`, so the initial dirty value of 8 and the first rebind request stay the same.

The adapter calls move from `BindingAdapters` to `BindingAdaptersKt`. The compare-listener adapter is now `toggleCompare`, with the same argument order of callback then button. `setButtonEnabled` keeps its name. I should check that `toggleCompare` has the same semantics and does not, for example, replace the listener only when it is non-null. The masks stay as they are: 12 gates the listener and 11 gates enablement and visibility. The setters still set their bits, 4 for the slider model and 2 for the editor model. They then notify ids 10 and 12 and call `super.requestRebind()`.

Sibling bindings such as `ClickableLabelBinding` and `TitleTextBinding` have the same pattern of short hook names and a local before `super`. They probably need the same treatment, and I should keep the approach consistent across them. `SliderToolbarBinding` itself must expose a constructor taking `DataBindingComponent`, view and the five widgets, and the fields the subclass touches. That needs a look.

A test should inflate the layout and confirm the following:
- The binding tag is set on the root.
- `hasPendingBindings` is true right after construction.
- `setVariable(12, …)` and `setVariable(10, …)` return true and mark the right bits, while an unknown id returns false.
- Posting a new `TaskbarState` to the contract's `LiveData` triggers a rebind that updates button visibility and enabled state.